Library objects cannot report I/O failures. Loading an M3G world from a URL can fail with an IOException, and the new file-system library throws it too. The runtime's function calls and constructors should pass that exception on to their callers, not hide it.

In jcc_World, construct(String url) loads the URL and takes the first root object as a World. callFunc dispatches on iFunc and probably reaches construct for one of its indexes. M3G's Loader.load declares IOException, and the new FileSystem and FilePtr calls do too, but neither callFunc nor construct says it can throw. So I want to declare throws IOException on both, as the graphics library does for callFunc and drawM3G. The alternatives are worse. Catching the exception and returning JccVoid or null hides a missing file, and wrapping it in a RuntimeException loses its type.

The declaration has to follow up the chain. JccObject.callFunc probably needs the same clause, or the overrides will not compile. Whatever code invokes callFunc still needs a look to decide where the exception is finally handled. The ClassCastException on a root that is not a World is a separate problem and stays as it is. A test should check that constructing a world from a missing URL raises an IOException through callFunc rather than failing silently.